The code that sends the offline-session request in the reconnect path uses misleading local names. The message is held in "tid" and the command parameters in "isDot", so readers misread what is being sent. The names should describe their roles. Behaviour must stay exactly the same.

In TcpReconnector, when KeyUtil.cirPollingEnabled is false, the reconnect path does the following. It builds a TransactionBuffer from this.connection.buildMessage using the communityId. It sets slot 0 to the string "20". It passes a one-element Boolean array holding false to createCommand with command code 4. It then sends the buffer through KeyUtil.connection.sendRequest. The buffer is named "tid", which suggests a transaction id rather than a whole request. The array is named "isDot", which says nothing about its role as command parameters. I will rename them to "request" and "params". This matches the clearer naming going into SmsCirHandler, where key/com/secretKey/postLogin become cookie/community/noCookies.

This is a rename only. The call order, arguments, and the false flags stay identical, and reconnector is still cleared afterward. I will not restructure the branch or change the Boolean boxing. Both names are local, so nothing else has to change. No new test is needed beyond confirming that existing reconnect behaviour still sends the same request when polling is disabled.